The feed card fragment is out of step with the quake and volcano data model that the rest of the app now uses. It reads quake and volcano fields under old names, and it treats the quake source as a text code. Picking a quake in the new earthquake list has no way to open that quake's detail card. Tapping close on a volcano card leaves its bottom sheet open. The card should show time, coordinates, distance, magnitude (or "?" for preliminary source 57 quakes), magnitude type and volcano height from the current model. Selecting a quake should open its card, and close should dismiss whichever panel is showing.

Right now the card code reads `q.epochSeconds`, `q.lat`/`q.lon`, `q.magType` and `volcano.altitude`. It decides whether to hide a preliminary magnitude with `q.sourceCode.equals("57")`. The new list fragment, the shaking report screen and the rest of the data layer work with a Quake that has `time`, `latitude`, `longitude`, `id`, and probably an integer source id and a `detail` field carrying the magnitude type. The fragment is the odd one out. Until it reads the same fields, the quake and volcano cards can't be built from the objects the list hands over. The drawer is closed through a call named `f`, whose meaning is unclear. `closeDrawer` with the nav list says what it does.

Moving the source check to `q.sourceId == 57` is more than a rename. The string form needed a non-null source code for any preliminary quake, or `equals` threw. An int comparison can't fail that way, so the warning comment about it can go. The timestamp still comes from `Long.parseLong(q.time+"000")`, and the age check still uses `q.time*1000l`. Both stay correct as long as `time` is a whole number of seconds. The `l` literal keeps the product in long arithmetic even if `time` turns out to be an int. I still need to check that `ParseUtils.getMagTypeLabel` accepts whatever type `detail` has, and that the volcano's `alt` is in metres, because the miles branch converts it to feet.

The list fragment calls `MainActivity.showEarthquake` with the tapped quake. The activity needs an entry point on this fragment that prepares a quake card. The fragment already picks its card by `kind` and remembers `selectedId`, and `showAlert` and its siblings each set the item, the id and the kind. So the cleanest fit is one more method of that shape that stores the quake, records `q.id` and sets kind 0. I don't want a separate detail fragment for list taps. That would duplicate all the quake binding: distance, intensity and the premium magnitude-type gate.

The close fix is the part that needs a change in MainActivity too. The default branch of the click listener covers views like closePanel and quakePanel, and it only calls `hideEqPanel`. A volcano card sits in the sheet panel, not the quake panel, so that call does nothing useful for it. I want `hideEqPanel` to report whether it actually hid something, and only fall back to `closeSheetPanel` when it didn't. Always closing both would collapse a sheet the user still wants whenever a quake panel is on top. `hideEqPanel` has to return a boolean for this, and I still need to check its other callers in the activity.

Edge cases to keep in mind: a quake with negative seconds still converts through the "000" suffix, since -5 becomes -5000. A preliminary quake from any other source must still show its magnitude. A non-preliminary source-57 quake shows its magnitude too. The user location may be unset, in which case the existing branch skips the distance. Coordinates are shown in two places, and both need the new field names.

Tests should pin down that a preliminary quake with source 57 shows "?" and one from another source shows the number. They should check that the date built from `time` equals seconds times 1000, and that the new entry point leaves kind 0 with `selectedId` equal to the quake's id. For closing, the close tap with no quake panel open should dismiss the sheet, and with one open it should hide only the quake panel.